After a successful sign-up, the registration screen's debug logging does nothing useful: it builds the new user's text and throws it away, then logs an empty entry. The rest of the app is moving to one standard logger and to renamed activity, analytics and image-loading calls, and this screen still uses the old ones. I want the registration flow to log the registered user when logging is on, to send Facebook's completed-registration event straight through the Facebook SDK, and otherwise to behave exactly as today.

Today, on `Status.SUCCESS`, `handleRegisterResult` saves `result.body` through `sessionManager`. It then checks `AppLogger.treeCount() > 0`, calls `result.body.toString()` without keeping the result, and calls `AppLogger.log()` with no message, so the log never holds the user. Next it calls `getBadges()` and `saveEnrollmentToken()` on `MainActivity`. It logs `fb_mobile_complete_registration` with value 0.0 through `analyticsLogger.facebookLogger`, then builds the Firebase bundle. On the avatar-upload failure paths, `AppUtils.loadImageResource` is called with the image view, `ic_avatar_default`, `true` and `2`.

The sibling media coroutines and the stories preview now check `Timber.treeCount` and pass the real value to `Timber.d`, so I will do the same here and pass `result.body.toString()` as the message. For the Facebook event I will create the logger with `AppEventsLogger.newLogger(requireContext())` instead of going through a field on the analytics wrapper. I keep the event name, the 0.0 value and all three params (`fb_registration_method`, `origin`, `fb_currency`). The wrapper is still assigned to `analytics` as `analyticsTracker`, probably for the Firebase call further down, and I need to check that it still exposes what that call uses. The other edits follow renames I expect elsewhere: `getBadges` becomes `refreshCounter`, and `loadImageResource` drops its last argument. Both signatures still need a look. The file lives in package `jb`, so `RegisterFragment` needs an explicit import.

A test should pin down that a successful registration still saves the user, triggers the counter refresh and the enrollment token, and sends the Facebook event with the same name, value and params. It should also confirm that no log call is made when no tree is planted. On both avatar-failure paths, the default avatar should still load with the `true` flag and the snackbar should still appear.